On the pick-leader screen, tapping a card in the leader grid removes it from a local card store, which is not what users expect. A tap should open that card's details page, keyed by the card's name and code, so players can inspect a leader before choosing it.

Today PickLeaderDeckScreen takes a CardStore and hands it down through LeaderScreenBody, LeaderListContent and CardItemContent to RemoveCardAction. There the click calls store.remove(card.name, card.code). AddDeckScreen creates the store once inside a remembered Object array, next to the coroutine scope. So a tap changes local state instead of taking the user anywhere. What the tap needs is navigation. I'll pass the nav controller (typed G1.l_2) along the same path, in the same parameter slot, and have the click call D0.i.p with CardDetailsRoute.createRoute(card.name, card.code). That keeps the existing argument order, name first and then code.

Swapping the type in place keeps every constructor shape and composer key unchanged. Adding a second parameter would make no sense with CardStore no longer used. In this file the store parameter type changes and the CardStore import goes away. In AddDeckScreen the remembered value shrinks to just the scope. A test should check that a tap navigates to the details route built from that card's name and code, and that a long-click still goes through the editor.